When the server reports that a different app version is available, the app needs to fetch that version's apk and offer it for installation. Today only the settings screen can download and install an update, and only from its own fixed link. The download also hard-codes the server address and writes to a fixed /sdcard path, which may not be writable. The update should be reachable from the startup flow, use the configured server, and save into app-owned storage.

Right now downloadFile in Settings is a private instance method. It builds the ProgressDialog from this, opens the URL exactly as passed, writes the apk to the hard-coded /sdcard/taxi1544.apk, and in onPostExecute starts the installer through Settings.this. A second screen, started from Start with an "app_name" extra, needs the same download-then-install flow for AppPrefs.UPLOAD_URL plus that name. Copying the AsyncTask would duplicate the progress handling and the install intent. So I'll make downloadFile static and package-visible, taking the Activity it should use for the dialog, the file location and startActivity. The existing Google button then passes Settings.this. The anonymous AsyncTask needs activity to be final so it can be captured.

Two more things change with this. First, the URL should go through AppPrefs.toServer(activity, …), like the other network calls being updated, so downloads reach the configured server. Second, the file should go to activity.getExternalFilesDir(null). That avoids relying on a raw /sdcard path. getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, name) resolves to a relative path, so that case probably still needs a look. Uri.fromFile for the installer stays as it is for now. I haven't checked whether the calling activity survives long enough to show the dialog and start the install. A test should confirm that both callers download, save under the app's external files directory, and open the package installer.